BackUpSelectViewModel carries a static block that builds Kotlin property-reflection metadata for its lazily created repository. That metadata is never used except to be read and thrown away on each call to getRepository. The block also depends on a hand-written name and signature string that must keep matching the getter, and it pulls in kotlin.reflect imports for nothing. I want the class to keep the same lazy, created-once repository behaviour, with that dead reflection scaffolding and its fragile string gone.

Right now the view model holds a Lazy in a field named repository$delegate. It creates it in the constructor with LazyKt.lazy(RepositoryProvider.INSTANCE). A static initializer builds a one-element KProperty array from a PropertyReference1Impl. That reference carries the string "getRepository()Lcom/evnovik/im/viewmodel/BackUpRepository;", and the array is stored in delegatedProperties. getRepository reads delegatedProperties[0] into a local that it never uses, then returns delegate.getValue(). So the reflection work runs at class load only to produce an unused value. The comment admits the name and signature must be kept in step with the getter by hand.

I am dropping the static block, the delegatedProperties field and the three imports it needs: PropertyReference1Impl, Reflection and KProperty. I am renaming the field to repositoryLazy, since the dollar-sign name is hard to read. getRepository becomes a single cast of repositoryLazy.getValue(). I could keep the array and simply stop reading it, but that leaves the fragile string and the class-load cost for no gain. The constructor still uses RepositoryProvider.INSTANCE, and the Lazy still resolves on first access and is reused after that, as the doc comment promises.

The same cleanup is going into the other lazy holders, such as SearchChatMessageAdapter, AttachmentManager and MediaHelper, so the style stays consistent. I should search the project for any other reader of delegatedProperties or repository$delegate, though being package-private and static it probably has none. A test should check that repeated getRepository calls on one view model return the same instance.